The class that loads a customer's full order list keeps its shared list-loading task in a field named mGetAdvertisingTask. The name looks copied from advertising code and misleads anyone reading the order-list flow. Rename the field so it clearly describes the order-list request, with no change in behaviour.

In OrderAllBean, the task that fetches all orders is created lazily in initTask(tag) when the field is null. The public loader then calls setTag(tag) and excute() on it. The comment above that call explains that the task is built once with the first caller's tag and retagged on every call. The field is called mGetAdvertisingTask, which has nothing to do with orders. It also sits next to mCustomerOrderAllTask, so it is easy to confuse the two or assume it serves advertising. I am renaming it to mOrderAllTask, matching the class name and the existing naming style. I am not restructuring the lazy init or the retagging.

The field is private, so the only references are in this class: the declaration, the null check and assignment in initTask, and the setTag and excute calls. All of them change together. No other file should need edits, though a quick project-wide search for the old name is worth doing. This is a pure rename, so a test only needs to confirm that the order list still loads and that callbacks still see the latest tag.